Shamsi and ancient-Iran occasions can land in the wrong month of the calendar view. The month reads should return the yearly built-in occasions of the Shamsi month being displayed, so users see the right holidays and events on the right days.

Both `ancientIranEventsForMonth` and `shamsiEventsForMonth` pass `month.month` from `CalendarMonth` straight into `eventsLoader.eventsForMonth`. The loader binds that number against the `month` column of `built_in_events`, and its documentation says it expects a Shamsi month. `month.month` is probably not that number. It may be another calendar's month or an index with a different base. So the query picks rows for some other Shamsi month, or none. Failures are logged as warnings and replaced by `loadOrDefault` with an empty map, so a mismatch shows up only as missing or misplaced occasions, not as an error.

The fix is to pass the Shamsi month's own number, `month.shamsiMonth.number`. The other option is to convert `month.month` inside the loader. That would push calendar knowledge into a layer that only speaks table columns. The repository already has the `CalendarMonth`, so it can hand over the right value. I still need to check whether `shamsiMonth.number` is 1-based like the stored rows, and whether other callers of `eventsForMonth` pass `month.month` too. A test should pick a `CalendarMonth` where `month` and `shamsiMonth.number` differ, seed a yearly shamsi row and an ancient_iran row, and check that each lands on the expected day for that Shamsi month.